Several Robolectric test classes each carry their own copy of a polling "wait until this holds" helper, and the copies differ in timeout, how they drive the main looper and how they fail. We want one shared wait used everywhere, so waits behave the same across tests.

ConfigManagerTest has a public waitFor in its companion object. It loops until done() holds. Each turn it asserts "timed out: $what" against a 10 s deadline, then idles the main looper's shadow for 100 ms of clock time and sleeps 20 ms. BillingTest, RecordMgrTest and RecordMgrNewTest each keep their own variant. They differ in timeout (10 s, 15 s, 30 s), in the turn (idle(), idleFor, plain sleep) and in failure text. So I am moving the loop into a shared testsupport package. The wait there has a default 10 s timeout and a default turn that matches ConfigManagerTest's looper-clock turn exactly, so this test only needs to import the shared waitFor.

The calls here pass only what and done, so the defaults have to keep both the 10 s limit and the 100 ms clock step. The assertion message keeps the "timed out: $what" form. One small difference is ordering. The old loop checked the deadline before each turn. The shared poll checks done, then the deadline, then turns, which ends up the same. The Looper, shadowOf, Duration and assertTrue imports go away. The existing tests passing unchanged is the check.